Several places in the app's code rely on bare magic numbers and meaningless names. One example is the literal 0 passed as the preferences mode. Listener parameters are called arg0. The code works, but readers have to know what the numbers mean. We want the intent spelled out with the platform's named values and descriptive names, with no change in behaviour.

In FileExport's onCreate, the "fileSetting" preferences are opened with getSharedPreferences("fileSetting", 0). Both button listeners, the up button and the home button, take a parameter named arg0 that they never use. The 0 is the value of MODE_PRIVATE. Writing the constant says the same thing in a readable way, and it leaves the stored file and its access exactly as they are today. Because FileExport extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. I rename arg0 to v, the usual name for an onClick View. Nothing reads the parameter, so the bodies stay as they are.

The same cleanup runs through the other classes. Those are separate edits: named preference modes, Toast.LENGTH_SHORT, dropped redundant casts and temporaries, and GDF1 constants in place of the repeated 8000 and 512. In this file I limit myself to the literal and the parameter names. No new behaviour needs a test. The check is that export still reads the same "filePath" value from the same preferences file, and that the up and home buttons still navigate as before.